The change-appearance dialog names its local variables badly. In isNameValid() the trimmed name is held in a generic str. In the save path, the name is held in strFirstName and the description in strLastName, and only a comment explains the mismatch. Someone reading the code can wrongly think these hold a person's first and last name. Rename the locals after what they actually hold, with no change in behaviour.

When the dialog saves, it trims the text of nameEdit, descEdit and pronounsEdit into strFirstName, strLastName and strPronouns. It then dismisses with dismissAllowingStateLoss() and passes those values to config.setName, setDesc and setPronouns before calling confInst.setSessionBrandingAppearance(config). The first/last naming is misleading, and the comment that explains it is the only thing stopping someone from mixing up the fields. isNameValid() has the same problem in a smaller way: it keeps the trimmed name in str and checks it with ZmStringUtils.isEmptyOrNull.

I will rename the locals to name, desc and pronouns so they match the setters they feed. The explanatory comment then has nothing left to explain, so I will drop it. I prefer this to keeping the old names and improving the comment, because a name that is right needs no comment. The other renames going in alongside this one take the same approach of meaningful names. Trimming, the order of calls, the dismissal and the config fields all stay the same. No test is needed beyond the existing behaviour: saving should still send the trimmed name, description and pronouns to the matching config fields. It is worth checking that nothing else in the class refers to the old names.